The `onCreate` in `CameraDeviceInfoActivity` is harder to read than it should be. Its bundle parameter is named `arg0` instead of the conventional `savedInstanceState`, and two `findViewById` results carry redundant `(View)` casts. The code should be cleaned up for readability without changing behavior.

`onCreate` in `CameraDeviceInfoActivity` takes its saved-state bundle as `arg0` and passes it straight to `super.onCreate`. The name says nothing about what the parameter is. Renaming it to `savedInstanceState` matches the usual Android signature. Nothing else in the visible method body refers to `arg0`; the extras come from `getIntent().getExtras()`. So the rename only touches the signature and the super call. I'll still scan the rest of the method to be sure.

For `view2` and `view3`, `findViewById` already returns a `View`, so the `(View)` casts do nothing. I'm dropping them. I'm keeping the `(TextView)` casts, because those are real downcasts and removing them would need generic `findViewById` support, which I haven't confirmed for this project's SDK level. Both edits are purely cosmetic, and no other file depends on a parameter name. The check is that the project compiles and the device info screen shows the same fields as before.